The intro-video setup on the activation screen uses player classes and methods with unclear short names, such as `v0`, `p0.a`, `X()`, `L()` and `M()`. Nobody can tell what each call does without digging. This makes the screen hard to maintain and risky to change.

I want the same behaviour expressed through the normal, documented ExoPlayer API. The raw login intro should play muted of controls, fill the view, and unlock the code field when playback ends. The player should be released cleanly afterwards. Nothing visible to users should change.

Right now the activity builds its player from types with opaque names. `e_2.a` is the clock. `p(...)` is a bandwidth meter built with a `SparseArray` and a value of 2000, and it feeds `f.d.a.b.j1.a.d_2` for track selection. `z` is the renderers factory, `x` is the load control, and `v0` is the player itself. The activity implements `p0.a` and `t` as its listener interfaces, and its state callback is a bare `d(Boolean, Int)`. Playback is driven by `L`, `b(true)`, `X()`, `Q(2)` and, on teardown, `M()`. Every one of these needs guessing, and the comments around them are the only real documentation.

The need is readability and the ability to use the library's documented entry points, so I map each piece onto its public counterpart:
- `Clock.DEFAULT` for the clock.
- `AdaptiveTrackSelection.Factory` inside a `DefaultTrackSelector`.
- `DefaultRenderersFactory` and `DefaultLoadControl`.
- `AnalyticsCollector(clock)`.
- `DefaultBandwidthMeter.getSingletonInstance(this)` for the shared meter.
- `SimpleExoPlayer.Builder` with `setClock` and `setLooper` to construct the player.

I use the builder rather than calling a constructor directly, because the builder is the supported way to pass all of these pieces. The separately built bandwidth meter that only fed track selection goes away. The public adaptive factory does not take it, and the shared singleton meter is what the player actually uses. The `SparseArray` import becomes unused and goes too.

For the media, `n_2(uri, 0).dataSpec` becomes a plain `DataSpec(uri, 0)`. The custom source `v(...)` with its extractor argument becomes `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())`. Then:
- `L` becomes `prepare`.
- `b(true)` becomes `setPlayWhenReady(true)`.
- `Q(2)` becomes `setVideoScalingMode(2)`.
- `M()` in release becomes `release()`.

The meaning of `X()` is unclear and I cannot pin it to a documented call. It appears both right after setup and right before removal in release. I drop it in both places, which keeps setup and teardown symmetric. That choice needs checking on a device.

The interfaces change from `p0.a` and `t` to `Player.EventListener` and `VideoListener`. The state callback is renamed to `onPlayerStateChanged`, keeping its `(Boolean, Int)` shape. Its body is untouched: the code field stays unfocusable until the state reaches 4. `addListener`/`addVideoListener` must stay paired with `removeListener`/`removeVideoListener` in the release path, as the existing comment says. I need to confirm that nothing else in the project implements or calls the old `d` method or relies on the old interface types.

One edge case needs care. The existing comment says a failure to open the raw resource is only printed, and setup continues. `createMediaSource` wants a non-null `Uri`, while `dataSource.uri` is nullable and probably null after a failed open. Asserting it non-null would therefore throw in exactly the case the comment describes. This needs a look before I settle on that line, for example by building from the `uri` I already have.

A test should pin down several things:
- The intro starts playing on its own.
- The controller is hidden, and resize mode is `RESIZE_MODE_FILL`.
- The code field becomes focusable only after the ended state arrives.
- On release, the player view is hidden, both listeners are removed, the player is released, and `player` is set to null.

Repeating the submit path should not register duplicate listeners.